The Wi-Fi network selection click handler uses bare numbers for a view's visibility and for the request code that launches the "other network" screen. Readers must guess what they mean. Make them self-describing so the launch and the result handling cannot quietly drift apart.

Today, SelectWifiNetworkClickListener shows the tapped row's marker by calling setVisibility(0). It starts OtherNetworkActivity with startActivityForResult(intent, 123). A comment explains the 123, but the comment can go stale. The 123 is the riskier one, because the fragment's onActivityResult probably matches on the same literal somewhere else. The same kind of cleanup applies to sibling handlers: MATCH_PARENT instead of -1, Typeface.BOLD and Typeface.NORMAL instead of 1 and 0.

View.VISIBLE is a plain swap with the same value. For the request code, I'll put a named constant on OtherNetworkActivity itself rather than a local field here, so the sender and the receiver share one definition. Its value stays 123, so behaviour doesn't change. The fragment's onActivityResult still needs a look so it compares against that constant too. A test should check that the launch uses the constant and that the result is still routed correctly.